The symbol configuration screens for the scanner still cast every view lookup by hand, for example `(Spinner)this.findViewById(...)`, `(CheckBox)...` and `(ImageButton)...`. Since the project's compile SDK already declares `findViewById` as generic, these casts are redundant. They add noise, they trigger redundant-cast lint warnings, and they make the Code39 setup block harder to scan next to screens that are being tidied the same way. I want the Code39 configuration activity's view lookups to drop the explicit casts while keeping the same views, listeners, adapters and null checks, so that it behaves exactly as it does now.

In the Code39 configuration activity, the view setup block looks up two length spinners, a check-digit spinner, five checkboxes (reduced, buffering, ascii, code32 prefix, to-code32), and the title image button. Each result is cast to its concrete type before assignment. Then each field is null-checked and wired up. The spinners get an `ArrayAdapter` and `setOnItemSelectedListener(this)`. The checkboxes and the button get `setOnClickListener(this)`.

These casts exist only because `findViewById` once returned a plain `View`. On the generic signature the return type is inferred from the assignment target, which is the field's declared type. So each cast is redundant, and lint flags it. The sibling configuration screens are getting the same treatment: Code128, I2of5, Composite, GS1Databar and D2of5. Some of them call `this.findViewById` and some call plain `findViewById`. I will keep whichever form this file already uses, `this.findViewById`, so the edit stays purely about the cast.

One alternative the code suggests is to move to view binding, or to a helper that bundles lookup and listener registration, since the pattern repeats many times. That would change far more than is needed and would touch the layouts. Removing the casts keeps the behaviour identical.

The main edge case is type inference. Removing a cast only compiles if each field is declared with the matching concrete type. I probably need to confirm that `length1Spinner`, `length2Spinner` and `checkDigitSpinner` are `Spinner` fields, the checkboxes are `CheckBox` fields, and `titleButton` is an `ImageButton`. If any field were declared as a wider type, the cast would have been doing real work. Runtime behaviour is unchanged. A mismatched layout would still fail with a `ClassCastException` at the assignment, because the compiler inserts a checked cast at the call site. The null checks stay exactly as they are, so a missing id still just skips wiring. The raw `ArrayAdapter` usage in this file is a separate cleanup, and I am leaving it alone. Any imports that were used only by the casts should still be needed for the field declarations, but that is worth a glance.

No new test is really needed, since this is a compile-time-only change. The useful check is that the project builds. Beyond that, a simple instrumentation or smoke test should open the Code39 screen and confirm that the spinners are populated and that the checkboxes and title button still respond to clicks. That would show every lookup still resolves to the expected widget and listener.